The message menu test covers sending a stored reply, but it stops once the message list shows again. It never checks that tapping NEW opens the free-form message screen with its expected text. A regression on that path would go unnoticed, so the test should cover it.

Today the test sends the reply and confirms that the server got the TXT message. It then clicks the positive button and checks that the next activity is a MessageMenuScreen and that the first stored TextMessageRecord has status 'R'. The activity returned by StartApp.next is only checked with instanceof and then discarded, so nothing can be done with it. I'll keep it in a local variable, then press "NEW" by its label through StartApp.press on the decor view. The other screen tests are moving to the same StartApp.press label lookup in place of findViewById(...).performClick(), so it makes sense here too.

The test should pin two things. The next activity must be a MessageFreeFormScreen; I'll include its string value in the failure message so a wrong screen is easy to spot. The text StartApp.shown returns for that screen must contain AppData.resources.freeform, which shows the screen displays the expected free-form text rather than only opening.